The city list screen no longer builds cleanly against the shared layout and text helpers. The code that lays out each city row declares its local variables with types that no longer match what the alignment, materializer and vertical-centering helpers hand back, and it calls the text composable and materializer through entry points that have since moved. I want this content function brought back in line with the current helper APIs, so that it compiles again and each row still renders exactly as before: the city name filling the leftover width beside the remove button, vertically centred, on a single line.

Right now the row-building code in CityListContent stores KpLayoutDefaults.alignment in a ServiceFactory local, stores the materializer results for both the outer modifier and the row modifier in ComposableContent locals taken from CollectionUtils2.materializerOf, stores ArrangementHelper.CENTER_VERTICALLY in a RowAlignment local, and draws the name through TextKt.Text. The shared helpers those values come from have probably changed their declared types and homes in the other files touched alongside this one, so these declarations and call sites no longer line up. The fix is to retype the locals to whatever those helpers actually expose now, and to route materializerOf and the text call through their current owners. The names of some of those types are unclear to me, but they are what the helpers declare, so I use them as they are.

I could sidestep the type names with Java's local type inference, but every other local in this method is explicitly typed, and keeping explicit types makes a future mismatch fail loudly at the declaration rather than somewhere downstream. So I keep the style and just correct the types. Nothing about control flow should move: startNode, the inserting check with createNode(serviceFactory), invokeContent with the 2058660585 key, the replaceable group keys, rowMeasurePolicy with InputHelper.rowArrangement, and the LayoutWeightElement clamped against Float.MAX_VALUE all stay as they are. The text call keeps its full argument list, including the overflow and line-count values and the three trailing mask integers, since any shift there would silently change rendering.

The main check is that the module compiles. Beyond that, a UI test on the city list should confirm each row still shows the name and the remove button, the name takes the remaining width via its weight of 1, and long names stay on one line.